Our item providers and holders check "null or empty" through two different helper classes: some call CollectionUtils.isEmpty, others CommonUtils.isEmpty. This is inconsistent, and it keeps an extra dependency alive only for these checks. All of these checks should go through CommonUtils so the codebase uses one helper. Rendering must not change: tag rows, score text, appointment counts and recommendation text should show and hide exactly as they do now.

In this wedding-dress provider, CollectionUtils.isEmpty decides several things. It decides whether score_tv appears for data.seller. It picks which labels from data.activeLabels and data.lightLabels go into channelList, and whether tag_layout becomes visible. The same pattern repeats in the commodity, product feed, place, seller feed, same-like place and detail header code. CommonUtils is already imported in at least some of these classes, for formatCount for example. So the plan is to point every call at CommonUtils.isEmpty, and then remove the CollectionUtils import wherever nothing else in the file still uses it. I prefer this to a wrapper that forwards to CollectionUtils, because a wrapper would keep both helpers around.

The key point is that the semantics must match. A null list has to count as empty, exactly as an empty list does. Otherwise the "both empty" branch here stops catching null label lists, and the later branches reach activeLabels.get(0) on a null list. data.seller is not obviously a collection, so CommonUtils.isEmpty probably needs an overload or a generic null check that accepts it. I need to confirm that it compiles and treats a null seller as empty and a present seller as non-empty. sellerDesc and recommendWords in the same-like place provider need the same check. Tests should cover null, empty and non-empty lists for each label combination, and a null versus a present seller. They should confirm that visibility and the chosen labels match the current behaviour.